On Android 13 and later, the home screen's menu broadcast receiver is registered without stating whether it may be reached from outside the app, and newer platform versions reject that. The receiver also crashes when a menu broadcast arrives with no extras. Registration should work on all versions, and a missing animation value should be handled safely.

HomeActivity registers a MainBroadReciever for an IntentFilter on pageName + ".menu" using the two-argument registerReceiver. Apps that target recent SDKs must pass an exported or not-exported flag when registering a runtime receiver. This broadcast is only meant for the app's own menu signals, so I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the old call on older devices. That needs an android.os.Build import. Using a compat helper would pull in a dependency I haven't checked for, so I'll keep a plain version check.

In onReceive, intent.getExtras().getInt(...) throws a NullPointerException if the intent has no extras bundle. Calling intent.getIntExtra(IS_ANIMATION_BUNDLE, -1) gives the same default of -1 without the null dereference, and the switch then handles -1 as before. A test should register on both sides of API 33 and send a menu broadcast with no extras, confirming there is no crash and the -1 path runs. Whether the senders of this broadcast set a package so it still arrives under the not-exported rule still needs a look.